The import blocks across the codebase are ordered inconsistently. In ContentTextUtils, the java.* and org.json imports sit at the top, above androidx. The geometry Rect import is out of alphabetical order next to Composer. The Kotlin sources that go with it mix org.json, java.util and kotlin imports in arbitrary places. The imports should follow one consistent grouping and ordering convention, so that files read predictably and future diffs don't churn over import placement.

Right now ContentTextUtils opens with android.os.Bundle. After it come the java.io, java.time and java.util imports, and then org.json.JSONArray and JSONObject, all ahead of the androidx block. Inside the androidx block, androidx.compose.ui.geometry.Rect comes before androidx.compose.runtime.Composer, which is not alphabetical. The kotlin imports follow the androidx ones. Nothing here is a compile problem; the issue is purely that the ordering doesn't match any single rule. The Kotlin loader files show the same drift, for example org.json.JSONObject trailing the unnamed.ContentTextUtils imports, or java.util imports sitting at the bottom.

The convention I'm applying groups imports by top-level package, with a blank line between groups. The order is android, then androidx, then java, then kotlin/kotlinx, then okhttp3, then org, then the project's own unnamed package. Entries within each group are alphabetical. For this file that means moving the java.* block to sit between androidx and kotlin, moving org.json after the kotlin block, and swapping Rect below Composer. The one-line choice of simply fixing Rect alone wouldn't make the files consistent with each other, so I'm doing the full regrouping everywhere at once.

No imports are added or dropped, so behavior can't change. The only real check is that the project still compiles and that every import stays in use. Other source files probably need the same pass, and that still needs a look. If there is a formatter or lint config, it should be updated to encode this order so it doesn't drift again.